The framework's HttpResult base class has moved from the datasource package to the network package, and its parse hook is now called parse instead of parseResult. The Composition model still extends and overrides the old names, so it no longer builds or parses. It needs to follow the framework again.

Composition extends com.solsabex.framework.datasource.HttpResult and overrides parseResult(JSONObject). That method hands optJSONObject("data") to parseDetail when the outer object is non-null. Since the framework now puts HttpResult under network and names the hook parse, the import breaks. The @Override also stops matching. Even if it compiled under another name, the framework would never call it. So I switch the import and rename the override to parse, with the same body. The alternative of keeping a parseResult shim and calling it from parse would leave two entry points for no benefit. Other response classes in the project are being moved to parse at the same time, so consistency argues for the straight rename.

The doc comment on parseDetail mentions parseResult, so it has to say parse now. Its warning still holds: a missing "data" key still passes null into parseDetail. A test should feed a JSON object with "data" to parse and check that the fields get filled. Other callers of parseResult probably still need a look.